The contact add/edit form binding is tied to one concrete view-model class, ProfileFormViewModel. Because of this, the form can't be driven by any other detail model. The binding's detail input should accept the more general base type, so other implementations can back the same form.

Today the abstract ContactEditFormBinding declares its detail field mDetail and its setDetail setter with ProfileFormViewModel. The concrete ContactFormBinding does the same for contactDetail. The presenter also takes ProfileFormViewModel as its viewModel. The binding only calls setters on the detail object, such as setComment, setRemarks, setMobileNum and setFaxNum, plus probably some getters in executeBindings. So the concrete view-model type is stricter than it needs to be. I'll switch the field, the setter signature and the import to BaseContentBinding throughout. I won't add a second overload, because setDetail is abstract and a single type keeps the generated-style code simple.

The same type change has to happen in ContactFormBinding's field, its inverse-binding listeners and its class comment, and in ContactAddEditPresenter's constructor. Layout XML variable declarations and any callers that build these objects still need a look. BaseContentBinding must expose every setter and getter the binding uses. A test should set a detail object, edit each text field, and check that the matching setter receives the value. It should also check that a null detail doesn't crash the listeners.